The hall detail screen keeps its gallery button in a loosely named `View` field, `mview`, while the declared `btn_gallery` field is never assigned and sits unused next to `btn_videogallery`. Anyone reading the screen has to work out that `mview` is the gallery button, and the unused field invites mistakes. The gallery button should be held and handled under its proper name, the same way as the video gallery button. Its behaviour must not change: hiding when there are no images, re-centering when there is no video, and opening the gallery on tap.

Right now the activity looks up `R.id.gallery_btn` and stores it as a plain `View` in `mview`. The same object is used in four places. It is made INVISIBLE in the branch that also disables `image`. It gets the click listener. In the "novideo" case its layout params are read, copied into RelativeLayout params with CENTER_HORIZONTAL and BELOW `txt_allowedfunction`, and set back. Meanwhile `btn_gallery` is declared as a `Button` and never assigned. Nothing is broken functionally. The cost is readability and the risk that someone later touches `btn_gallery` and gets a null.

The fix I want is to drop `mview` and cast the lookup to `Button` into `btn_gallery`, matching how `btn_videogallery` is obtained. Then every use points at `btn_gallery`. I considered keeping a generic `View` field and just renaming it. But the field already exists with the right type, and every call involved (setVisibility, setOnClickListener, getLayoutParams, setLayoutParams) works on any View. So the narrower type costs nothing. The one new assumption is the cast: it relies on the layout's `gallery_btn` being a Button, or a subclass of one, and that probably needs a quick check in the XML so it doesn't throw a ClassCastException at startup. If it turned out to be an ImageButton, the cast would fail, because ImageButton is not a Button subclass.

Nothing else in this class should need to change. A test should confirm three things. The screen opens without a cast failure. The gallery button becomes invisible in the no-images path. It is centered below `txt_allowedfunction` when the video result is "novideo". Tapping it still opens the gallery.